The loan calculator ignores the months field, so a term like 2 years 6 months is priced as exactly 2 years and the monthly payment, total paid and interest all come out wrong. Separately, pressing back leaves the overlay layer visible after collapsing the bottom sheet, and it blocks taps.

In the Loan_Calculator branch, the code reads fields 1 to 3 and builds the payment count as unit6 × 12 from the years field alone. The months entry in unit_value_from_txtview4 is never read. I'll read it as unit7 and set n = unit6 × 12 + unit7. The total payments are also recomputed as y × unit6 × 12, so I'll change that to y × n. That keeps one count behind both the payment and the total, instead of patching each formula on its own. Zero months must still give the old result, and the existing 12000/12/1/0 case pins that. A new case, 5000 at 9% over 2 years 6 months, should pin the combined count: 186.7408, 5602.2241 and 602.2241.

In onBackPressed, the else branch only collapses the sheet. Done also hides cliclable_layout, so I'll hide it here as well. The test should check that it is GONE after the first back press and that the activity is not finishing until the second press.